Three faults in the button service and the alarm player need fixing. First, a V.ALRT button that the system still holds a link to (for example after the app restarts) is never taken, so a press never sends its duress alert to the platform. Second, stopping the button service leaves the scan and the button links running, and a second start during a scan, as the keep-awake alarm does, can connect twice. Third, the alarm player crashes on a system restart, leaves the alarm volume at maximum when a sound is cut short, and never frees its players.

Today the connect path in BluetoothLeServiceExtraFunc opens a GATT client only when bluetoothManager reports STATE_DISCONNECTED. A button that is still linked at the system level reports STATE_CONNECTED, so connect returns false and this app never gets its own client. The button stays paired but silent: a press produces nothing, and the duress alert never reaches api_sendHandHeld. I will let STATE_CONNECTED through as well, because the app still needs its own client on a link the system holds. Connecting and disconnecting states still return false. I do not want to drop the system link first. That would add a disconnect and reconnect cycle and extra sounds for no gain.

Stopping the service is incomplete. onDestroy removes the wake-up alarm, unregisters bleReceiver and clears isBleConnected. It leaves the Handler's posted scan loop in place, never calls stopScan on bluetoothLeScanner, and never closes the clients in bluetoothGattMap. A scan cut short by a stop can therefore still connect afterwards. onDestroy should clear the handler's callbacks, stop the scan when the adapter is enabled, and close every client in the map.

The double connection comes from init. Each call creates a new Handler without clearing the old one, so a second start during a scan leaves two loops running. I could guard init with a flag, but the service already uses isBleConnected that way, and the disconnect path never resets it. So I will clear the old handler's callbacks before replacing it, and have disconnect reset isBleConnected along with nearestDevice, so a later start runs init again.

In PlayerService, onStartCommand calls intent.getExtras().getInt. A sticky restart passes a null intent and this crashes. Reading the flag with intent != null and getIntExtra(COMMAND_FLAG, 0) makes both a null intent and a missing flag read as 0, which matches no case and does nothing. The volume bug is subtler. FLAG_START and FLAG_START_WITH_LOOP stop an active player without restoring currentVolumeLevel. playSound then saves the alarm stream level again, which at that point is the raised maximum, so the user's own level is lost. Restoring currentVolumeLevel right after the stop keeps that save correct. playSound also replaces mMediaPlayer without releasing the old player, and onDestroy does not release the last one. Both need a release. FLAG_STOP's branch probably already restores the level, but I still need to check it.

The tests belong with the existing AlertButtonTest cases. The first runs the service against a Platform with a registered api_sendHandHeld handler. The button does not advertise, and the shadow BluetoothManager reports it as GATT STATE_CONNECTED. The test presses after the first ten seconds, feeds a fix, and checks that exactly one alert arrives with the button's address as uuid, the coordinates, eventType "3" and isBuffered false.

The second test destroys the service at 5 s into a scan and checks that the shadow scanner has no active scans and that the button is still not connected 10 s later. It then starts the service twice, 5 s apart, and checks that the sounds are exactly one "connect". After the final destroy, the client returned by getGatt must be closed. The third test sets the alarm stream to 3 and sends a null intent, which must not crash. A looping "disconnect" must play at maximum volume. A following "connect" must put the looping player in END, FLAG_STOP must bring the level back to 3, and destroy must end the last player. The players are read through the mMediaPlayer field by reflection.